The recommend-insurance dialog no longer builds. Shared helpers it relies on have changed shape: the number and amount helpers, the long-limit input watcher, the insurance price request body and the HTTP headers API. The dialog still calls the old forms, so the module fails to compile. The same breakage affects the delivery, speed, material and insurance-layout code. The dialog should compile against the current helpers and behave as before: same min/max insure limits from the profile, same amount checks and fee request, same retry path. Its message field also needs to be readable and settable from outside the dialog.

The dialog reads max_insure and min_insure from ProfileStore, falling back to 50_000_000L and 100L, and normalizes each with getNumNormal. It does this both when the view is built and again in onStart. It then wires a LongLimitWatcher to the money_edit field. The watcher's length cap is the digit count of maxInsure. On each accepted edit, the callback checks the text and converts it with multiplyCod into mDeclaredValue, then asks RateService.calculateInsure for a price. The confirm listener applies a similar check when the beneficiary is disabled: an empty value, a non-numeric value, zero, or anything below minInsure resets the field to minInsure.

None of that logic is wrong. The problem is that it is written against helper signatures that no longer exist. getNumNormal, isNumber and multiplyCod are called as extension functions on Long and String. In the current helpers they are plain functions that take the value as an argument. LongLimitWatcher's named parameters decimal, maxError and otherAction are now decimalNum, toast and refresh. InsureRequestBody now takes a Double, not an Int. The headers on a Retrofit request are now a property, as in the other files where headers() and url() have become headers and url. That Headers object has no add method. The other files show the same shift, for example getMaterialText() becoming materialText and getDefaultDoc() becoming defaultDoc.

So I am only rewriting call sites and keeping the behavior. Each extension call becomes the function form with the receiver as the argument. The watcher keeps the same values under the new parameter names: 2 decimals, the declared_value_cannot_exceed_50000 string, maxInsure as maxValue, and the same lambda. For the request body I convert explicitly with (mDeclaredValue ?: 0).toDouble(), so a null declared value still sends zero. I am not adding an Int overload to InsureRequestBody. The other data sources are moving to the new signature too, and a second constructor would hide the type change rather than settle it. I am also making msg public, because code outside the dialog now needs to set or read it. I still need to check that caller.

The retry path needs care. It clones the call and loops over the original headers, and I am writing that loop as newCall.request().headers.newBuilder().add(name, value), the same form the speed and material data sources use. A builder made that way is thrown away, so the loop does not change the clone's request. The retry depends on call.clone() itself. I think a Retrofit clone rebuilds the request from the same method and arguments and so keeps the same headers, but that needs checking. If it does not, the retry could go out without them. I am not changing how the retry works here.

Other edge cases carry over as they were. A non-numeric profile value still throws in toLong. The watcher still keeps the maxInsure it was built with while the callback reads the current field. Overlapping price requests still race for mInsuranceValue. In every one of these I am keeping the logic exactly as it was.

A test should check that getNumNormal(maxInsure) and getNumNormal(minInsure) give the same limits as the old extension calls for the default values and for values set in the profile. It should check that the watcher's cap is still the digit count of maxInsure. It should check that an entered amount produces an InsureRequestBody whose Double equals multiplyCod(text).toInt(). It should check that the confirm path resets the field to minInsure for empty, non-numeric, zero and below-minimum input. A retry test should confirm that the cloned request carries the original headers.